Opening the Frames, 3D style or Textures panel silently resets the border width to zero but leaves the padding as it was. After that, picking a mirror layout lays the halves out as if there were no border, although the padding still shows one. The border should survive those panels.

Right now the Frames, 3D style and Textures branches in MyMirrorActivity each set borderWidth to 0 and leave backgroundLayout's padding alone. The saved value and what is on screen then disagree. A later layout choice under twoD computes image widths from a zero border, so rightImageView comes out the wrong width. The same reset is also what makes the next blur tap always take the "turn on" branch. I'll drop those three resets so borderWidth lives through panel switches. I'm not adding a padding reset there, because the user never asked to lose the border. BlurSelectListener's turn-off branch, which today keeps borderWidth, will now clear it to 0 before applying the padding, so blur-off leaves the value and the padding matching.

In the test, the border case should add a frame, apply it, open twoD, pick item 0, and check that rightImageView is 160 minus the border. The 3D overlay test used to depend on the zeroed border to reach a known blur state. It should now tap blurScale itself before checking the template, blurIconTwo and blurMode, which probably sets that state up directly.